Several derived checks on the stop, time-display, arrival, route-plan and feature-flag models are exposed as properties, although they compute a result each time they are read. They are to become ordinary functions instead, so the API reads as computation rather than stored state. Every caller, including the stop UI visibility helpers, then has to call them as functions, with the same outcomes as today.

In BasicStopUiData, the ETA-visibility check and hasLabel-style, hasBreakStatus and isEtaLabelVisible all read timeDisplay.isTimelinessNotificationEligible as a property. The ETA check returns true at an arrived or pending stop whenever the flag is set, even for a negative secondsToEta. The other three hide their label unless the flag is false or ignoreTimelinessVisibility is passed. The same check is becoming a function on the time-display type. Alongside it, isSubtitleEmpty, isHiddenShiftStop, hasRiderTasks, isCompleted and FeatureFlags.isNavigationInstructionsShown also become functions. That probably signals that each one works out its value on every access rather than storing it. Once they are functions, every property-style read stops compiling, so each caller switches to a call. I considered keeping property getters beside the new functions, but having two spellings for the same check invites drift, so I only convert the call sites. isArrivedOrPending stays a property.

The boolean logic itself does not change: the same negations, the same || with ignoreTimelinessVisibility, and the same ordering before the secondsToEta < 0.0 branch. In NavigationViewModel the nullable call currentStop?.hasRiderTasks() == true still gives false for a null stop. The other models and any remaining readers elsewhere in the project still need a look. Tests should pin that hasBreakStatus, isEtaLabelVisible and the label check return the same results for eligible and non-eligible time displays, with and without ignoreTimelinessVisibility. They should also pin that an arrived or pending eligible stop with a negative ETA still counts as having an ETA.